The midlet keeps the same screen size in several duplicate static fields, and the names of some fields and methods don't match what they do. The per-device layout is called "currentScreen" even though it holds tile and menu geometry. Give things accurate names and keep one source of truth for the screen size, so readers aren't misled.

TileMap slices the tile set into SpriteRegions sized by ErtebatMidlet.currentScreen.tileWidth and tileHeight, and it steps x and y by those same values. That object is really the chosen layout, with tile sizes, menu frames and list offsets. It is not a screen. GameScreen1 reads its menu frames and item/option steps from it too. I am renaming the field to currentLayout across the project, so every reader, this tile loop included, has to switch over. Leaving an alias would bring back the duplication I'm removing.

Around the same time, MelsafenMidlet drops its width/height/firstShort/secondShort/panelWidth/panelHeight copies. startApp then probes and assigns screenWidth/screenHeight directly. Any other reader of those copies probably still needs a look. In TileMap, only the name changes: the loop arithmetic and the guard breaks stay as they are. A check worth doing is that tile regions still come out the same size and position for both the 176 and 240 layouts.